The real-play screen's view lookups are full of explicit casts on the results of findViewById: ImageButton, ImageView, LinearLayout, RelativeLayout, TextView, SurfaceView, Button and LoadingTextView. The same pattern shows up across many activities and adapters in the project. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the binding code, trigger lint warnings, and have to be edited by hand whenever a layout's view type changes. I want the binding code to rely on type inference, with behaviour left exactly as it is today.

The activity binds its views in one long block after creating the single-thread executor. A shorter block in initLoadingUI binds the loading overlay. A few more views are bound inside the PTZ popup and the talk popup, both of which inflate a layout into a ViewGroup and then look up children on it. In almost every one of these lookups the result of findViewById, or menuView.findViewById, is cast explicitly to the field's or local's declared type. Some lines in the same block already skip the cast, for example llPtzLand, llPlay, tvTitleLand and vg_play_window, and tvBind in the PTZ popup. So the code is already inconsistent.

The casts are redundant because findViewById on both Activity and View is generic, returning T extends View, when compiling against API 26 or newer. The compiler infers the type from the assignment target. That holds for fields such as mRealPlayBtn and mRealPlayPtzDirectionIv. It holds for locals such as ptzTopBtn and btnTalking. It also holds for the custom LoadingTextView in mRealPlayPlayLoading. I should confirm the module's compileSdk is high enough, since otherwise every stripped line fails to compile. The lines that already compile without a cast suggest it is, probably.

Behaviour stays identical. An explicit cast and the inferred generic both perform a checkcast at the assignment. A wrong view type in a layout still surfaces as a ClassCastException at the same point. A missing id still yields null. So I am not trading any runtime safety for brevity.

I only touch findViewById casts. The other casts around them are different. One is (LayoutInflater) on getSystemService. Another is (ViewGroup) on the inflate result, because inflate returns a plain View. Both are real narrowing casts, not generic inference, so they stay. The comments about the holder being replaced in surfaceCreated and about hold-to-talk semantics are unrelated and remain as they are. I could have switched to view binding instead, but that is a much larger change with new generated classes and build config. The goal here is just removing noise.

The same cleanup goes across other activities and adapters in the project so the codebase reads consistently. Examples include CarManageSearchActivity, SelectContactsActivity, ProjectAdapter, SearchContantsAdapter and ContantsExpandableListAdapter. Adapter view holders need a little care. Where a holder field is declared as plain View and the old code cast to (View), that cast disappears too. Where a lookup spans two lines, the receiver stays on the first line and only the cast is removed. One spot has a cast that could matter: passing the result straight into a method argument, or chaining a call on it without assignment, gives the compiler no target type. I should check for any such call in the wider sweep. The ones in this file are all plain assignments.

No new test logic is really needed, since nothing changes at runtime. The meaningful checks are that the project compiles and lint stops flagging redundant casts. Beyond that, a quick smoke test of the screen should confirm that the play, sound, talk, PTZ and fullscreen buttons still bind. That includes the landscape variants and the PTZ and talk popups opening without a ClassCastException or NullPointerException.